The text component's split method treats its separator as a regular expression, so splitting on characters like ".", "|" or "*" gives empty or wrong results. Splitting should use the separator literally. Also, checking whether a text contains a null substring currently throws instead of returning false.

Right now 分割文本 hands 用作分割的文本 straight to String.split, which compiles it as a regex. A user who splits "a.b.c" by "." gets an empty array, because "." matches every character and trailing empties are dropped. "|" also splits at every position, and "+" throws a PatternSyntaxException. Users of this component expect plain text matching. Wrapping the separator in Pattern.quote keeps split's other behaviour, including trailing empties still being dropped, and only makes the match literal. I am leaving the existing null and empty guards as they are. A test should cover ".", "|", "+" and a multi-character separator.

是否包含某文本 already returns false for a null or empty 待判断文本. But String.contains(null) throws a NullPointerException, so I also return false when 包含文本 is null. An empty 包含文本 still returns true against a non-empty text. A test should cover the null substring case.